ViewUtils has several names for the same dp-to-pixel conversion: dipToPixel, dipToPixels, dpToPixels, toPx and dpToPx. Callers should all use the single dpToPx form so the conversion is found and read the same way everywhere.

In OptionMenuPopup.createItemView the item height comes from ViewUtils.dipToPixel(this.activity, 70). It is a 70 dip row height, with weight 1 sharing the row width among the items. Elsewhere the same conversion goes by dipToPixel, dipToPixels, dpToPixels and toPx, and some callers already use dpToPx. I am settling on dpToPx because it is already in use and reads clearly. Keeping a different alias in each caller would leave the confusion in place.

Here the call becomes dpToPx(this.activity, 70) with the same arguments, so the intended height does not change. I still need to check that dpToPx takes a Context and an int, returns an int, and rounds the same way dipToPixel does. If it does not, item heights could shift by a pixel. The other callers need the same rename, and the old aliases can go only once nothing calls them. A small test should pin down that dpToPx gives the same value as the old helper at a few densities.